The teacher settings test starts TeacherSettingActivity directly and saves the bio by calling clickSaveButton(null) after setting the text programmatically. So it never checks that a teacher can actually reach these settings from Home through the account settings. It also never checks how the bio field behaves when tapped: editing covers the save button, and a tap beside the field ends editing. Either path could break without the test failing. The test should follow what a user does, opening the settings from Home and saving through the real button, with the save result checked as before.

Right now the test logs in as "teacher", loads the user object and builds TeacherSettingActivity on its own. It clicks list item 1 to open the bio input and writes into inputEditText with setText. It then calls settings.clickSaveButton(null) directly and waits until the profile's "bio" matches. This proves the save logic works, but it skips navigation and the real button. A broken link from Home to account settings, or a missing teacher row there, would not be caught. Neither would a save button that is wired wrong or an input overlay that never goes away.

I want the test to walk the real route. First I build HomeActivity and click profileImageView. That opening may not be immediate, so I poll shadowOf(home).getNextStartedActivity() with Backend.waitFor for up to 30, and stop only when the component class is AccountSettingActivity. I keep the Intent I capture in a one-element array so the lambda can write to it. Next I build AccountSettingActivity from that intent. I could hardcode the teacher row's position, but I probably shouldn't rely on the list order. Instead I scan the adapter's views, row by row, for one holding teacherSettingButton, then click it. The activity it starts becomes the intent for TeacherSettingActivity. One edge case: if that row is missing, the loop keeps going until getView fails. That is acceptable, since a missing row should make the test fail anyway.

For the bio, I request focus on the field and assert that saveButton is disabled while editing, because the field covers the buttons. Then I click inputBackgroundView to end editing and set the text. I save with saveButton.performClick() instead of calling the handler directly. This checks that the button is wired up. The test needs new imports: assertFalse, Intent, View, HomeActivity and AccountSettingActivity. The class comment should also describe the new flow.

The test should pin down three things. Home reaches account settings, and from there the teacher settings. Focusing the bio field disables save until a tap beside it. A real button click stores the bio on the profile. The later lessonCategories part of the test stays as it is.